MarkdownBlockContent stores the arguments that it replays into EmojiPickerKt.PlaylistRow. Its field and constructor types no longer match the signatures that EmojiPickerKt now uses. It declares R0.Modifier, d1.e_2, a4.a and a4.f_2 where the renderer expects R0.q_2, an icon image, a no-argument function and a three-argument function. Until these types agree, the restart callback cannot compile against PlaylistRow or pass its arguments through cleanly.

MarkdownBlockContent is an a4.e_2 callback that holds fourteen arguments and replays PlaylistRow with them. Its modifier is typed as the imported R0.Modifier. Colors is a d1.e_2, onClick is an a4.a and slot is an a4.f_2. In EmojiPickerKt, the sibling composables such as ListRow and IconCircleButton already take R0.q_2 for modifiers, app.icons.IconImage for icons, kotlin.jvm.functions.Function0 for click handlers and Function3 for trailing slots. ListRow also calls trailing.invoke instead of d. PlaylistRow probably follows the same convention, so this class has to match it.

I will retype the four fields and the matching constructor parameters. I will also drop the R0.Modifier import, because R0.q_2 is written fully qualified, the same way IconButtonContent and ToggleLambda are being updated. The content field stays a4.e_2, as ListRow's leading parameter does. The three int fields keep their names and order. The colors field still sits third and goes to PlaylistRow's third argument, but it now holds an icon, so its Javadoc should say so. I also need to check the replay method further down in this class. Any cast or call that names the old types, such as an a4.f_2 d call, has to move to the new ones. A test should build the callback with each argument set and check that PlaylistRow receives the same fourteen values in the same positions.